Several Robolectric UI tests each carry their own private copy of the screenshot helper, including the sync settings test, the calendar screen test and the task list and task detail tests. The copies do the same thing: draw the activity window, or a given view, optionally with the latest dialog centred over it, and write a PNG under target/screenshots or the screenshots.dir property. They have already started to differ, one taking a root view and others a withDialog flag. One shared helper is wanted, so that screenshot behaviour stays consistent and new tests don't paste the code again.

Today SyncSettingsTest has a private saveScreen(name, withDialog). It waits for idle, takes rule.activity.window.decorView and draws it into an ARGB_8888 bitmap on the UI thread. When withDialog is set, it translates the canvas so that ShadowDialog.getLatestDialog()'s decor view is centred, and draws that too. It then compresses the bitmap to PNG in the screenshots directory. CalendarScreenTest has nearly the same body. The task list tests use a variant that takes an explicit root View and has no dialog option. These are copies that can drift apart, not deliberate differences.

I'll move this into one internal extension function on AndroidComposeTestRule<*, *> in the com.cyratia.fatto test package. Its parameters are name, root (defaulting to activity.window.decorView) and withDialog. One signature then covers both existing shapes. The task tests pass a root positionally as the second argument, and the settings and calendar tests use the default root plus withDialog by name. I'm choosing an extension on the rule over a base test class or a JUnit rule wrapper because the tests already build their rules differently, and an extension only needs an import. A function taking the rule as a parameter would also work, but rule.saveScreen(...) reads closer to the existing calls.

In this file the calls become rule.saveScreen("settings-sync.png") and rule.saveScreen("settings-sync-diagnostics.png", withDialog = true). The Bitmap, Canvas, File and ShadowDialog imports go, and com.cyratia.fatto.saveScreen is imported. The other test files change the same way. TaskListScreenTest and TaskDetailSheetTest probably still need the ShadowDialog import, because they look up the dialog view themselves. One edge case is that the default root is evaluated when the call runs, so it is the current activity's decor view, as before. Another is that withDialog with a custom root centres the dialog over that root. No current caller does this, but it is well defined.

No new test is needed. The existing tests pin the behaviour as long as each one still writes its PNGs to the same names and directory. I'll check the outputs exist after a run and that the dialog screenshots still show the dialog centred. I also need to look at the remaining changed test files so that no private copy survives alongside the shared one.